The fourth compiler layer reports every diagnostic with a bare numeric code cast to short, such as 42, 51 or 107. A reader cannot tell which error is raised at a call site without looking the number up elsewhere, and a mistyped number would pass unnoticed. Each of these error calls should name the diagnostic it reports, matching the rest of the compiler. What users see must not change: the same codes with the same arguments, at the same places.

Every error call in this class passes a literal such as (short) 42 or (short) 107 as the code. The same numbers come back many times. 42 covers the assignment-conversion failures in return checking, enhanced-for element typing, annotation argument values and the general assignment check. 51 covers duplicate locals, duplicate methods, duplicate case constants and a repeated default label. 54 covers bad case expressions and invalid expression statements. Reading any of these means holding a table of meanings in my head, and nothing stops a wrong digit from compiling.

The class extends CompilerLayer3, and the error helpers probably come from there or from a shared interface. Named constants for these codes most likely already exist, since this is the only file I expect to touch. Before I rely on them I still need to check that each one is declared as a short, or as a compile-time constant that fits the error overloads. I also need to check that its value matches the literal it replaces. The mapping I intend: 63 is ERROR_NOT_ANNOTATION_TYPE, 122 is ERROR_WRONG_TARGET_META_ANNOTATION, 107 is ERROR_MISSING_ANNOTATION_ARGUMENT, 85 is ERROR_TYPE_IS_NOT_AUTOCLOSEABLE, and 51 is ERROR_DUPLICATE. Then 84 is ERROR_TYPE_IS_NOT_DISJUNCTIVE, 97 is ERROR_TYPE_IS_NOT_ITERABLE, 42 is ERROR_CANT_ASSIGN, 54 is ERROR_INVALID_EXPR_STMT, and 83 is ERROR_MISSING_CASE_OR_DEFAULT_LABEL. Finally 73 is ERROR_TYPE_NOT_ALLOWED, 75 is ERROR_VOID_RETURN, 70 is ERROR_REQUIRE_OBJECT, 114 is ERROR_INCOMPATIBLE_TYPES, 58 is ERROR_MEMBER_NOT_FOUND, 108 is ERROR_MISSING_ANNOTATION_ELEMENT_NAME, 110 is ERROR_ANNOTATION_ELEMENT_NAME_NOT_FOUND and 112 is ERROR_NOT_A_CONSTANT_EXPRESSION. One value mismatch would quietly change a user-visible message, so I confirm the values rather than trust the names.

I could add a local enum or a private set of constants in this class. That would duplicate definitions the compiler probably already shares and could drift from them. Reusing the shared names keeps a single source for each code. I also keep the call sites otherwise untouched. The arguments, such as the method, the found symbol, the lhs and rhs types, or the string "value" with the annotation type and its qualified name, stay in the same order. The early returns and the break out of the disjunctive-type pair loop stay exactly where they are.

Care is needed with numbers that only look like error codes. The switch-label check compares child.symKind against 75 and 78, and 75 is also the void-return error code. The annotation argument check tests arg.exprOptcode against 6. The boolean-condition error builds its expected type from PrimitiveType.getPrimitiveType(0). These are node kinds, opcodes and primitive indices, not diagnostics, so they stay literal. I replace only the first short argument of the error calls.

Nothing else should need to change if the constants exist as I expect. The work is purely mechanical, with no change to control flow, argument evaluation or which path reports what. If any constant turns out to be missing, or typed so that overload resolution picks a different error method, the compiler will tell me at once. That seems a better failure than a silent mismatch.

For tests, the existing diagnostics suite is the right guard. Sources that trigger each of these paths should produce the same code, position and arguments as before. That covers a duplicate case label, a non-iterable in an enhanced for, a missing annotation element, a bare return in a non-void method, synchronizing on a type name, and a non-constant annotation value. A small test that asserts the numeric value of each constant used here would pin the mapping and catch a later renumbering that would otherwise go unnoticed.